In the comment list, a comment whose user is missing loses its time and content, and a reused row can keep an earlier comment's name, time and text. Such a comment should still show its own time and content, with an empty name.

Inside the big try in `getView`, the avatar load already has its own inner try, so a null `getUserId()` is tolerated there. The next call, `name.setText(bean.getUserId().getNickName())`, is not guarded. It throws, and the outer catch skips `time` and `content`. On a recycled view those fields keep the previous comment's values, and so does `name`. That is the bug: a missing user wrecks the whole row, not just the name.

One option is to reorder the calls so time and content come before the name. Another is another nested try. Reordering still leaves a stale name. A nested try would spread the catch-and-ignore pattern further. An inline null check that sets the name to an empty string fixes the name and lets the rest run. It matches how the score adapter now handles a missing type.

Other failures still skip the rest of the row, so I update the comment to say so. A test should bind a comment with a null user into a row that held a previous comment. It should check that the name is empty and that the time and content are this comment's.